The number-lottery home feed builds its section title rows as a generic header type. These rows need their own item type so the multi-type list can render them distinctly and open the right news list. For game sections that is the game's list; for news panels it is the query's list.

HomeData flattens two sources into one item list. From panel, each ArticleGroup with a non-null, non-empty article list gets a header carrying its query id and title, followed by its articles. From extract, each GameArticles with articles gets a header carrying the game's _id and name instead. Groups with null or empty articles are skipped, header included. Both headers are SectionHeader today, which probably does not tie into the adapter's multi-item mechanism the way the list now needs.

I'm introducing LotteryTypeItem, a MultiItemEntity with id, qId and name and an item type of 1001. I'm swapping it in at both header sites while keeping the same setters, so the skip condition and the id-versus-qId split stay unchanged. This is simpler than teaching SectionHeader a type. Other code still needs a look: the adapter must register a layout for type 1001, and click handlers that cast to SectionHeader need updating. A test should check that the header is a LotteryTypeItem with the right id or qId, and that empty groups still produce no header.